In ScreenStateUpdater, the navigation-graph branch names its RouteGraphBuilder local "nb". The name is cryptic, and a reader has to work out that it is the graph receiving the clicker, teams and settings routes. Give it a descriptive name so the route registration reads clearly. Behavior must not change.

In mode 0, ScreenStateUpdater casts value to RouteGraphBuilder and stores it in a local called nb. It calls getClass() on it, which probably acts as a null check. It then registers three routes through ComposeBuilders.composable: "clicker", "teams" and "settings". Each route gets a RouteScreen with index 0, 1 or 2, all sharing one viewModel, wrapped in a ComposableBlock with a fixed key. The comment above the first route already explains the routes, but nb says nothing about what the object is. I'm renaming it to graph, because it is the navigation graph being built.

This is a rename of one local inside one case, so there are no call sites or other files to update. The cast, the getClass() call, the route strings, the RouteScreen indices and the ComposableBlock keys all stay exactly as they are. I'm keeping route as a reused variable too, since it isn't confusing. A test only needs to confirm the three routes are still registered under the same strings.